The app-context helper is currently referenced under several different names and packages: appcontext, ac, helper, themes, holder, themeutil and app.context. This makes it hard to find and easy to import the wrong one. Callers, including MultiClickListener's theme change, should all go through one consistently named app-context entry point.

Right now MultiClickListener imports AppContextHolder from the appcontext package. When a theme is picked in themeDialog, it stores selectedTheme.name() through Settings2.title.setValue. It then calls AppContextHolder.update(themeDialog.fragment) before posting the ScrollRunnable. Across the codebase the same concept appears as AppContextHolder under many packages, and each exposes a different slice: init, initRootView, setup, getColor, getSystemNightMode, resolver, appComponents. I want a single AppContext in app.device, next to ResourceUtils, so every caller uses one owner. Keeping the old holders as aliases would only keep the confusion alive.

In this file the work is small: change the import and make the call AppContext.update(themeDialog.fragment). The argument and the call order around postDelayed and l() stay as they are. The consolidated object probably needs to carry update alongside the other members. That needs checking, as do the remaining callers not yet migrated. A test should confirm that picking a theme still persists the name and still triggers the fragment update.